In BlurIconButton's layout-building method, the local variables that hold the Hikage context and the layout-params class have vague names: `context` and `type` for the root scope, and `frameType` for the frame scope. The same method also has `frameContext`, `frameParent`, `rootNode` and `root`, so it is hard to tell which scope a given `context` or `type` belongs to. These locals should be renamed so that each name says which scope it belongs to and what it holds. Behaviour must stay exactly the same. This matters because the method is long and hand-written, and scope mix-ups there are easy to make and hard to spot.

`buildLayout` builds two nested Hikage scopes by hand. The outer one comes from `scope`. From it I pull `paramsClass` into a local called `type`, `parent` into `parent`, and `current` into `context`. Those are then used to create `rootNode`, the FrameLayout `root` and the `performers` map. Next I open a child scope with `context.childScope(FrameLayout.LayoutParams.class, root, true, null)`. Its locals are `frameContext`, `frameParent` and `frameType`, and they create the BlurView node and the IconButton node. The naming is lopsided. The inner scope's values carry a `frame` prefix, but the outer scope's carry no prefix at all. On top of that, `type` and `frameType` say "type" when the value is really the LayoutParams class passed to `Hikage.LayoutParams.from`. Someone reading `context` in the middle of the frame section could easily take it for the current scope.

The fix is a pure rename. `type` becomes `rootParamsClass`, `context` becomes `rootContext`, and `frameType` becomes `frameParamsClass`. That gives both scopes the same prefix scheme and matches the existing `rootNode`, `rootName`, `frameContext` and `frameParent`. I thought about also renaming `parent` to `rootParent`. I'm leaving it alone because it is used only once and sits right next to `scope.parent`, so its meaning is already clear. Pulling shared helpers out of the two near-identical node-creation sequences would be a real improvement. But it changes structure in a method with delicate ordering around the performer-count snapshot, and that is beyond what I want here.

Every use has to move together. `rootContext` replaces `context` in `Hikage.LayoutParams.from`, in `createView` for `root`, in the `performers` read, and as the receiver of `childScope`. `frameParamsClass` replaces `frameType` in both `from` calls, the one for the blur node and the one for the button node. Nothing outside this method refers to these locals, so no other file needs to change. I still need to check that no remaining stray `context` or `type` in the part of the method I haven't reviewed would now fail to compile or quietly bind to a different symbol. In particular, `scope.getContext()` is a method call and is not affected.

Since behaviour must not change, the useful test is that the view tree stays the same. That means a FrameLayout root holding a BlurView with id "blur_view" and an IconButton. It also means the performer-count check still fires when a performer is added during setup or binding. Any existing test of `setBlurTarget` finding "blur_view" should keep passing untouched.